TabAdapter can only be constructed through an odd overload that takes an extra, meaningless byte argument, because the real one-argument constructor is private. Callers such as QuickActionTabs must pass a dummy marker. Construction should take just the owning QuickActionTabs, so the code is easier to read and call.

Right now TabAdapter has a private constructor taking QuickActionTabs that does the real setup. It zeroes itemWidth, then sizes each grid cell to 60 × 67 dp via DensityUtil and builds the AbsListView.LayoutParams. A second, package-visible constructor takes QuickActionTabs plus a byte and just delegates. QuickActionTabs calls it with (byte)0, and a comment there admits the byte exists only to reach the private constructor. The marker carries no meaning and gets in the way of anyone reading or calling the class. I could keep the byte overload and mark it deprecated, but the class is final and package-private and has only one overload. Making the single constructor package-private and deleting the forwarding one is simpler.

The QuickActionTabs call site then becomes new TabAdapter(this) and loses the explanatory comment. Any other callers that pass a byte still need a look, since they would stop compiling. Behaviour should be unchanged. A test should check that an adapter built with the one-argument constructor still produces layout params sized to 60 × 67 dp.